The login task reads the username and password fields from a background thread. It should read them on the main thread before the work starts. Separately, when a new push registration id is obtained, it is only written to one preferences editor. It should also be stored through the app's usual registration-storage path, so later checks find it.

CallLoginWS currently looks up the username and password EditTexts inside doInBackground. It sets LoginActivity.this.username and a local strpassword there, on a worker thread. Android views should only be touched on the UI thread, so that read is wrong even if it usually works. onPreExecute already runs on the main thread before doInBackground, so the lookup belongs there. I'll keep the username assignment on the activity field as it is now. The password becomes a private field on the task so doInBackground can still read it. Fields set in onPreExecute are visible in doInBackground because AsyncTask orders the two calls. Passing the values as execute arguments would also work, but that means changing every caller. Reading them in onPreExecute keeps callers untouched.

In the registration callback, the id is put into SharedPreferences under PROPERTY_REG_ID and committed. Whatever reads it back probably goes through storeRegistrationId's storage, which may use a different preferences file or also store the app version. So I'll call storeRegistrationId(getApplicationContext(), registrationId) as well. I still need to check what that method writes, and whether the direct editor write then becomes redundant. A test should confirm login sends the typed credentials, and that the stored id can be read back after registration.